The string-returning task's run fails to compile, because its guard check calls a method name that no longer matches how the enabled guard is called elsewhere. Separately, decoding an empty hidden string throws instead of returning an empty string. Both should work so the task runs reliably.

Today `decode` uses a do-while loop, so its body runs once before the length is checked. For an empty input, `toCharArray` gives a zero-length array, and the first `chars[index]` access throws an ArrayIndexOutOfBoundsException. I could add an early return for an empty input. Turning the loop into a plain while with the same `index < chars.length` condition is simpler: it covers the empty case and leaves every non-empty input decoded exactly as before. `ReturnValueTask` and `SetUserIdTask` carry the same `decode`, so they get the identical fix. I'll add a short comment so the loop shape isn't turned back into a do-while.

In `run`, the guard check calls `callGuard.shouldSkip`. The setup and the other tasks call it as `logMessage` with level, tag and message arguments, so I'll align this call to match. What happens when the guard returns true stays the same: `returnValue` is set to "" and the method returns.

Tests should pin down three things. First, decoding "" returns "" without throwing. Second, non-empty inputs decode to the same output as before. Third, with the guard engaged, `run` leaves `returnValue` as "".